Inside ChatMessagePresenterImpl, the callback that builds a C2CConversation from a fetched user profile names its local variable `conversation1`. That name sits next to the source `conversation` it wraps, so the two are easy to confuse. The local should get a descriptive name that says what it holds, to make this code easier to read and maintain. Behaviour must not change.

In the callback that runs after the user-info lookup, the code takes the first V2TIMUserFullInfo. It wraps the incoming `conversation` in a new C2CConversation and fills in title, avatar, IM account and user type. When `parseLongPair` on the conversation ID returns a pair, it overrides the user account and type with that pair. It then emits the object through `e.onNext` and completes. The wrapper is called `conversation1`, one character off from the `conversation` it copies from. Calls like `setImAccount(conversation.getUserID())` and `setUserType(conversation.getType())` mix the two names, which makes it easy to read or edit the wrong object. I'll rename it `c2cConversation`, which matches its type and reads clearly beside the source.

This is purely a rename of a method-local variable. The variable does not escape the lambda except as the emitted value, so no other code is affected. I keep every setter call, the order of the calls, the null check on the pair and the onNext/onComplete sequence exactly as they are. I also have to catch every use of the old name, including the final emit, or the code won't compile. No new test is needed. Existing behaviour, the emitted conversation's title, avatar, account and type, should stay identical.